In `getDynamic`, the rounded page size and the raw `list_num` argument have near-identical names, so it is hard to tell at the `dynamicList` call which one is sent. The rounded value's name should make that obvious. Behaviour must not change.

`getDynamic` takes `list_num` and rounds it with a `when`: values below 15 become 10, values below 20 become 15, and everything else becomes 20. The result goes into `dynamicList` along with the list id, user id and `from_type`. The trouble is that the local is called `listNum`, which differs from the parameter only by case and an underscore. A reader, or a later edit, can easily mix up the raw and rounded values, and passing `list_num` by mistake would still compile.

I'll rename the local to `roundedListNum` and keep the parameter name. The parameter is part of the function's signature, and callers may pass it by name. The local is private to the method, so renaming it touches nothing outside it. The rounding branches, the comment and the argument order stay exactly as they are. A test should pin the boundaries: 14 gives 10, 15 gives 15, 19 gives 15 and 20 gives 20. It should also check that the rounded value, not the raw one, reaches `dynamicList`.